Local broadcasting goes through several in-house wrapper types. MessageRestoreTask uses an IntentBroadcaster, and other classes use broadcast.LocalBroadcastManager, LocalBroadcaster, or an unclearly named helper. These code paths should all send and receive intents through the same local broadcast mechanism. Then listeners registered in one place reliably hear broadcasts sent from another, and the code is easier to follow.

MessageRestoreTask keeps a final intentBroadcaster field typed as broadcast.IntentBroadcaster and receives it through its constructor. Across the codebase, other classes import broadcast.LocalBroadcastManager or broadcast.LocalBroadcaster. ImageThumbnailLoader calls an opaque y1.a_2.b(context).d(intent). I am moving all of these to androidx.localbroadcastmanager.content.LocalBroadcastManager. Here that means changing the import, the field type and the constructor parameter type. I am keeping the field name intentBroadcaster so the rest of the class does not need renaming.

I am not adding yet another adapter interface. A wrapper would keep the split the task is trying to remove. The catch is method names. Wherever this class calls the old broadcaster, the call has to become sendBroadcast(Intent), and I still need to check every call site in the body. Whatever builds MessageRestoreTask, whether a DI module or a factory, probably has to provide LocalBroadcastManager.getInstance(context) now. Tests that mock IntentBroadcaster need updating. A test should confirm that the restore progress and completion intents go out through the LocalBroadcastManager that was injected.